The account-jobs test leaves the About page with a plain back press, so nothing checks that the page can be dismissed with the edge swipe-back gesture users actually make. On the About screen, a finger pressed at the left edge low on the page (its empty foot) and dragged right should close the page. The test should exercise that gesture and fail if the page stays open.

Today the test opens About from the drawer, checks that the version text contains "6.9.1", and then calls back(). That helper calls top().onBackPressed(), advances the scheduler and resolves the new top activity. It proves the back key works, not the swipe. I want a helper that drives real touch input through the decor view: a down event near x = 2, a move to a fifth of the width, a move to two thirds, and an up there. All of them sit at nine tenths of the decor view's height, so they land on empty page area rather than on a control that might take the touches. Each event gets a timestamp 50 ms after the previous one, the helper idles between events so the swipe handling can run, and it recycles each MotionEvent after dispatch. At the end it advances the scheduler the same way back() does.

I dispatch to the window's decor view and not to some inner view, so the whole touch path is covered, as on a device. For the assertion I hold on to the About activity before the swipe and check isFinishing() afterwards, passing name() as the failure message. Checking the top name alone could pass by accident. The test then continues to open the drawer, so the swipe has to return to the settings screen just as the back press did.